The UI job tests click views by calling performClick directly, which fires even when a view is hidden or not on screen. Tests can then pass for taps no user could make. Every tap should act like a real one: a view that is not shown should fail the test, and the app should settle after the tap.

Right now the help-search test clicks the first child of rv_question and then of rv_help_detail_list by calling performClick and then d.settle(). The other job tests use the same pair for most of their taps. performClick ignores visibility, so a test can "tap" something a user never sees. The other suites show this can go wrong. The chat lab-order test tapped tv_refund on an unpaid order, and it now asserts that tv_refund is not shown. The doctor-detail test now taps the matching tab before it touches schedule_container or tv_go. I want one driver helper, d.click(view), that probably checks the view is shown before it clicks and then settles. Every direct performClick-then-settle pair should go through it, instead of each suite adding its own isShown asserts.

The helper settles as well as clicks, so any place that must not settle keeps the raw call. The nursing dial tap is one: its started intent is read right after. There it gets an explicit isShown assert instead. rv_help_detail_list is measured and laid out before its child is clicked. The rv_question grid gets no explicit layout, so I still need to check that its children count as shown. The tests should fail when a hidden view is clicked and pass when the view is on screen.